The supplier invoice details page shows the supplier name, batch reference number and description exactly as they are stored. When any of these text values contains characters that have meaning in HTML, such as angle brackets or ampersands, the details table renders wrongly. Text can vanish, the layout can break, or the value can be read as markup instead of shown as written. These fields come from free-text entry, so this does happen in practice. Each of these values should appear on the page exactly as the user typed it, whatever characters it contains.

The details servlet builds the invoice summary table by concatenating strings. It places `rs.getString("SupplierName")`, `rs.getString("BatchRefNo")` and `rs.getString("Description")` straight into `<td>` cells. The date cells are different: they go through `AppHelper.formatDisplayDate` or `AppHelper.formatDateTime`, and the amount goes through `AppHelper.formatNumber`. The three free-text columns get no treatment at all, so a stored value like "Parts <bulk> & misc" is handed to the browser as markup rather than text. That is the whole cause.

The narrowest fix is to wrap each of those three `rs.getString` calls in `AppHelper.escapeHtml` inside the same concatenation. That matches how the date and amount cells already route their values through an `AppHelper` formatter, and it leaves the table's structure alone. I could escape values where they are saved, but that would change the stored data and double-escape anywhere else that already escapes on output. Escaping at display is the right place. I still need to look at `escapeHtml` itself. It should handle a null result, since `Description` or `BatchRefNo` may be empty for some invoices, and printing "null" or throwing would be a regression. It should also cover at least `<`, `>`, `&` and quotes. The other cells in this table that print raw values, such as `SupplierID`, `UserID` and the staff first name from `session.getStaffFirstName`, also deserve a look to check whether they can hold free text.

No other files need to change. A test should load an invoice whose supplier name, batch reference and description contain `<`, `>`, `&` and quote characters. It should check that the response holds the escaped entities, so the page shows the literal characters. It should also confirm that a null description or batch reference renders cleanly and that ordinary text is unchanged.